The group listing screen has no way to ask the view model for the next page of listings shared in a group, or to remove a saved listing. Its observers already exist, but nothing starts the requests. The screen needs both actions, with results delivered to the response fields it already watches. This lets group listings load and be unsaved like the other listing screens.

GroupListingViewModel already has RetrieveListingObserver and RemoveListingObserver, and it holds mChatApiService and mSearchApiService. Nothing in the view model subscribes those observers to a request, though, so the screen has no entry point. Both observers also extend MaybeNetworkObserver as a raw type. I want to give them the type BaseResponse so that they fit a typed Maybe. The related search service now returns typed Maybes, so the same treatment probably applies here.

I'll add getGroupListing, which calls mChatApi.getGroupListings with the auth token and request. That call returns an Observable, so I'll take singleElement and subscribe a RetrieveListingObserver. I'll also add removeListing, which goes through mSearchApiService.removeListing with a RemoveListingObserver; the result lands in updateListingSuccessful. Other view models add subscribeOn and observeOn here, but this class does not, so I need to check which threads the observers post results on. A test should check that each call reaches the right observer, and that an empty result from getGroupListings does not leave the view waiting.